Clean up the picture-saving thread and the supported-features string in the ad utility controller. Both carry dead code, such as unused locals and an explicit no-op superclass call, plus temporary variables that only add noise and lint warnings. Behaviour must stay exactly the same.

In StorePictureThread the constructor starts with an explicit super(). Java inserts that call implicitly, so it does nothing. The run logic reads options.outWidth and options.outHeight into bWidth and bHeight after decodeStream. Nothing in the visible code uses them, and compilers and linters flag them. The BitmapFactory.Options setup, the decode call and the MediaStore.Images.Media.insertImage call all stay as they are. I only remove the dead declarations and the redundant super() call. I keep the class final and leave the field assignments alone.

In RainymoodUtilityController.getSupports, temporaries like smsSupport, saveImage and mail are built and then appended, with saveImage reassigned and appended four times. I fold them into direct appends in the same order, so the logged and built string stays the same. No behaviour changes, so a test should check that the supports string from getSupports matches the old output character for character, with and without a resolvable mail activity.